The billing code has two different classes both called PurchaseNotifier. One is the runnable that reports a finished purchase, and the other is the coroutine-backed notifier that owns the listener lists and the queue. The clash is confusing and gets in the way of compiling and wiring them together. Each needs its own clear name.

Today the Java runnable is called PurchaseNotifier, but its owner field is already typed PurchaseNotifier2. That is the name the Kotlin notifier class is to take, in place of PurchaseNotifier. The runnable holds that owner, the InAppProductDetails, the Purchase and a PurchaseImpl callback. Going by the Kotlin side, which is to document its listeners list as what the completed-purchase notifier sends to, its job is to deliver a completed purchase. With both classes sharing one name, every reference is ambiguous. So I'm renaming the runnable to PurchaseCompletedNotifier, which says what it does. I'm not reusing the freed PurchaseNotifier name, because that would keep the ambiguity alive for anyone reading older call sites.

Only the class name and its constructor name change. The public final fields and the constructor's parameter list stay exactly as they are. Any place that builds the runnable with new PurchaseNotifier(...) still needs a look and an update. The Kotlin references in BillingCore and PurchaseProcessor are to point to PurchaseNotifier2. A test should pin down that the project compiles. It should also confirm that constructing and running the renamed runnable still reaches the owner's completion listeners.